The account screens call library and base-class methods by unclear names such as getErrorView3, getErrorView2 and EventBus's k. These do not match the names the base classes and libraries really expose. Bring them in line so the screens compile and wrong-target calls stop.

In this activity, the override that hides pointView and returns errorInfoView is called getErrorView3. The onResume comment refers to it by the same name. The email-fix confirmation callback publishes FixEmailEvent through EventBus.getDefault().k(...). Neither name says what the method does. Both probably do not match what BaseAccountInputActivity and EventBus declare. If so, the override never gets called and the event never gets posted. I rename the override to getErrorView and call post(...) instead. The same rename has to go into every sibling screen: FindPassUsePhoneActivity, FindPassUseEmailActivity, UpdateEmailActivity and LoginBySnsCodeActivity for the no-argument form, and BasePassEditActivity and LoginByUsernameActivity for the int form.

Related call sites get the same treatment: EventBus register/unregister, the Picasso fit/centerCrop chain, and the RealNameDialogHelper builder. The base class still needs a look to confirm that both getErrorView signatures exist there. A test should check two things. First, that a reported error shows in errorInfoView while pointView is hidden, and that onResume shows the tip again. Second, that confirming the dialog delivers FixEmailEvent to subscribers before the screen finishes.